The trailing-stop test scenarios set the account on a TriggerOrder by first casting it to AccountOrder, and sibling scenarios for timed entry, trailing limit and best ask do the same. The cast is noise now that these order descriptors expose the account setter directly. The scenario code should set the account without any cast and without depending on that type, so it reads cleanly and compiles against the current order API.

TrailingStopScenarioBase builds a TriggerOrder of type OrderType.TRAILING_STOP in two places. Each time it calls setAccount with aAccount.getDescriptor() through a cast to AccountOrder, then calls setBuySell, setQuantity and the other setters directly on the same variable. The only reason to import AccountOrder is that cast. TriggerOrder can probably take setAccount without it, and the same edit is being made in TimedEntryScenario, TrailingLimit and BestAskTestBase. So the cast adds nothing and keeps a dependency on a type that these tests should no longer refer to.

The fix is to call setAccount on the declared TriggerOrder variable in both methods and drop the AccountOrder import. I could keep the cast and leave it alone, but the cast would then be the only thing tying this file to AccountOrder, and any change to that hierarchy would break the file for no gain. Behaviour should not change: the same account descriptor gets set before the side, quantity, price and contract. I still need to confirm that TriggerOrder inherits or declares setAccount with a compatible parameter type. The existing trailing-stop scenarios, run unchanged, should show that orders still carry the intended account.